Push messages of the types "calling", "today_income", "receipt_calling", "receipt", "refused" and "receipt_end" are currently sent through a separate global dispatcher singleton. The pages that act on them, such as ChatBaseActivity and the call screens, already receive PublicMessage events on the event bus. These messages should reach those pages directly over the same bus, so that one delivery path serves them.

In MessageDispatcher, one shared branch covers "calling", "today_income", "receipt_calling", "receipt", "refused" and "receipt_end". That branch calls GlobalMessageDispatcher.getInstance().handle(message) synchronously. Only for "receipt" does it then post a receipt handler 20 ms later on the main looper. For "calling", a vibration is also scheduled 600 ms ahead. ChatBaseActivity subscribes with onEventMainThread(PublicMessage), so the pages can take the message straight from the EventBus. The singleton hop adds a path the pages don't need. I'll replace that call with EventBus.getDefault().post(message) and keep the rest of the branch as it is: the "receipt" check, the fresh Handler, the 20 ms delay and the vibration runnable.

The ordering guarantee needs care. Before, the receipt handler ran after the global dispatcher had finished with the message. Now it runs after the post. onEventMainThread delivers directly if the post happens on the main thread, but it is queued if it happens on another thread. If it is queued, the 20 ms delay probably still puts the receipt handler after delivery, but that ordering is weaker than before and deserves a check. I also need to confirm that nothing else relied on GlobalMessageDispatcher for these types. The comments that name the dispatcher need updating too.

A test should post each of these types and confirm that a PublicMessage subscriber receives it. It should also confirm that only "receipt" reaches receiptManager, and only after the subscriber has seen the message.